Several Robolectric test classes, including VideoListTest, VideoDetailTest, CollectTest, VideoTeacherTest and FullScreenVideoTest, each carry an identical copy of the same fixture. It starts the test server once per class and logs out before and after every test. The copies can drift apart, and each new test class has to paste them again. These classes should share one definition of that setup so the behaviour stays the same everywhere.

Right now VideoListTest has its own static @BeforeClass server() that calls TestServer.start(), plus a loggedOut() method annotated both @Before and @After. That method calls MainLooper.allowClicks() and UserManager.getInstance().resetUser(), because the in-memory user, and the click gate, outlive a single test. The same block is copied word for word into VideoDetailTest, CollectTest, VideoTeacherTest and FullScreenVideoTest. I'll move it into an abstract base class in com.pelmebex.dance and have each of these classes extend it. I'm choosing a base class over a JUnit rule because JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own. The existing media() @Before in VideoListTest would then still run after logout, which matches the current intent, and @After still resets afterwards. A rule would need extra wiring and a static ClassRule for the server.

In VideoListTest I can drop the TestServer, UserManager, After and BeforeClass imports. Before stays because media() uses it, and MainLooper stays imported because I expect other tests in the file use it; I should still check that. CollectTest needs no Before import at all once its fixture is gone. The subclasses must not declare methods named server() or loggedOut(), or they would shadow or override the inherited ones. The check for this change is simply that the existing tests still pass unchanged.